The language screen's setup code in LanguageActivity declares a layout manager in a throwaway local (layoutManager1) that is used once and then never read again. It adds noise to an already long method. The wanted result is a leaner setup with identical list behaviour, in step with the same tidy-up in nearby screens.

In the setup block of LanguageActivity, a LinearLayoutManager is built into a local named layoutManager1. That local is passed straight to rvLanguages.setLayoutManager and is never read afterwards. The trailing "1" suggests a naming clash that no longer applies. I'll pass the new LinearLayoutManager(this) directly into setLayoutManager.

Behaviour stays the same: the same manager type, built on the same context and attached to the same RecyclerView, in the same order before the ItemAdapter and LanguageAdapter are created. I'm keeping the rvLanguages local because later setup probably still uses it, for example for the adapter's context. The same cleanup goes into SearchSuggestionRecyclerView, NoResultsHolder and VoiceLanguageActivity, so the pattern matches across screens. No new test is needed. An existing check that the language list renders vertically and still takes selections should be enough to pin it down.